Saving in the text editor is unreliable. The editor's contents are read from the on-screen text field while the save is already running in the background, and the saved file may not match what the user typed exactly, because it is rebuilt from line data rather than written as-is. If writing fails partway, the output stream is also left open. A save should capture the editor text as it is at the moment Save is pressed, write it verbatim, and always release the file.

Right now `doInBackground` looks up the `EditText` by `ResourceIds.id.text_editor_edittext` and calls `getText()` on it. That reads a view off the main thread, and it also means the snapshot is taken only after the task has started, so the user may still be typing. The write in both branches, the direct local path and the resolved `FileEntry` that gets uploaded, goes through `IOUtils.writeLines(session.getLines(), session.getText(), ...)`. I can't be sure what that overload does with the stored lines next to the full text. It probably re-emits content line by line, which risks changed line endings or trailing newlines compared to what the editor shows. In both branches `outputStream.close()` is only reached when the write succeeds, so an exception skips it and leaks the stream.

I'll move the `EditText` read and `session.setText` into `onPreExecute`, which runs on the UI thread just before the background work. That fixes the snapshot at the moment Save is pressed. I'd rather do that than post back to the UI thread from the background, because `onPreExecute` is already where the progress bar is shown. Both branches will write `session.getText()` directly with `IOUtils.write` in the given charset, and each write will sit in a try/finally so `close()` always runs. The upload and failure-dialog logic stays as it is. A test should check that a saved file is byte-identical to the editor text. That includes text with mixed or missing trailing line endings, for both the local path and the resolved-entry path. It should also check that a failing write still closes the stream and shows the failure dialog.